The GST calculator gives wrong answers. Amounts are cut to whole rupees, so 150 at 5% shows ₹7 of GST, not ₹7.50. Removing GST takes the rate off the amount itself, not the GST an inclusive amount already holds. Input such as "." crashes the screen. Reset leaves the rate selection out of step with the 5% rate.

Today calcualteMyGst computes gst as (int)(rateGst * amount) / 100, which truncates the product and then does integer division. The total is also built from (int) amount, so paise are lost twice. In remove mode it uses the same formula, which is wrong for an inclusive price: the GST inside it is rate × amount / (100 + rate). Float.parseFloat runs unguarded, so "." throws NumberFormatException. resetMyGst sets rateGst back to 5 but probably does not refresh the chosen rate in the UI, so I call changeRate(1) there.

I'll make gst, the halves and tp doubles rounded to two places with the existing round helper, and divide by 100 + rateGst when operation is true. I'll wrap parsing in a try/catch that sets an error on initialAmount and returns, as the other calculators now do. The displayed strings change from "₹ 180" to "₹ 180.0", so tests must pin the new format, a fractional case like 150 at 5% giving 7.5, 3.75 and 157.5, and an inclusive-amount removal.